The home screen keeps polling the call status after it is destroyed. If it is closed and a call later begins, the leftover poller still reads the flag, resets it and tries to finish a screen that is already gone. This confuses later call handling. Polling should end when the screen is destroyed. Saved files should also be closed even when a write fails.

In onCreate, MainActivity makes a local Handler and posts a Runnable that re-posts itself every 500 ms while "status_call" in the "status" preferences is 0. Once it reads 1, it closes the screen, resets the flag and stops. onDestroy never cancels this, so a destroyed activity keeps a live poller. If a call starts later, that orphan sees the 1, resets the flag to 0, and calls finish on a dead instance. The call status a newer home screen or CallActivity depends on is lost. The fix is to keep the handler in a field and clear its whole queue in onDestroy with removeCallbacksAndMessages(null). That ends the pending re-post however far the cycle has got. Keeping the Runnable in a field and removing only that one would work too, but the handler serves only this loop, so clearing it all is simpler. onCreate always assigns the handler, so onDestroy can use it without a null check.

Separately, writeToFile closes the OutputStreamWriter only on the success path, so an IOException from write leaks the stream. Try-with-resources fixes this without changing the toast on error. PresenterVideo's save has the same shape and gets the same treatment. A test should create and destroy a MainActivity, then start CallActivity and let the main looper run about a second. It should assert that "status_call" is still 1, which pins down that the destroyed screen no longer resets it.